The jobs test suite for the phone and SMS settings covers adding a greeting to the recordings library by picking an audio file, but it does not cover the other path: recording a greeting with the microphone in the recorder sheet. Because of that, a regression in recording, naming, uploading or saving a microphone greeting would go unnoticed. Add a test for that job. A user names the recording, records and stops, then saves in the editor. The test should check that the server ends up with a recording under the typed name whose media bytes match the recorded audio.

Today the suite has one greeting-library job. It opens the media broker, lets the system picker hand back a content URI, and feeds it a tenth of a second of silent WAV. It then saves in `EditRecordingFragment` and checks that the server's `userMedia` has an item for the clinic named "Front desk greeting" whose stored media bytes equal the WAV. That WAV is built inline inside the test body with a `DataOutputStream` that writes little-endian RIFF headers. The recorder path, "Record audio" in the add sheet, has no coverage at all.

I want a second job that drives the microphone path end to end through the Compose semantics tree, the same way the existing test does. First I grant `RECORD_AUDIO` on the shadow application, so the recorder doesn't stop at a permission prompt. Then I open the greetings intent, tap "Add audio file", and wait for "Record audio". I fill the "Name" field through its `SetText` action with "Lunch greeting". After that I tap "Record audio" and then the sheet's record button, "Tap or hold to record", followed by "Tap to stop". One catch is that the form's "Record audio" row shows the same hint text under its title. So I can't use the existing `tappable` lookup for the sheet's button. Instead I match a clickable node whose text list is exactly that single string.

The harder part is the audio content. Robolectric's media recorder writes nothing to the file it is given, so whatever upload happens would carry empty bytes and the byte assertion would be meaningless. Rather than shadowing the recorder, I let the flow reach the editor. There I read the `SimpleUserMedia` parcelable under "user_media" from `EditRecordingFragment`'s arguments and write known bytes to the file at its URI path before tapping "Save". This stands in for the microphone having produced sound, and it tests what matters: the file the recorder was handed is the one that gets uploaded. It probably depends on the editor reading the file at save or playback time rather than on open, so I wait for "Save" only after writing. If the player reads earlier this may need a second look.

Since both jobs need the same silent WAV, I'll move the inline construction into a private `silence()` helper next to `click()`. The first test then just calls it. This keeps the RIFF layout in one place, and the header must stay valid because the editor's player has to open it.

The save assertions mirror the first test. I poll with `networkUp()` until a `userMedia` item for `clinic.id` exists and no `EditRecordingFragment` remains. Then I assert the name is "Lunch greeting" and that `server.data.media[mediaId].bytes` equals the bytes I wrote. Finally I dismiss any shown dialogs so nothing leaks into later tests.

Edge cases worth noting: the recorder sheet must reach the "Tap to stop" state, which it would not do without the permission. The name typed before recording must survive into the editor and the saved item. The lookup must not click the form row instead of the sheet's button. The test pins down the upload source, meaning the recorder's output file, and the name carried through. It does not check any real microphone capture.